The test host pushes a new activity for every in-app link, even when that activity is already on top and declared singleTop. A real device would hand the link to the open page instead. Tests therefore count the wrong number of pages. The host should honour singleTop so that tests reflect how the app actually behaves.

Right now `Host.start` treats every intent the same way. It records intents aimed outside the app, and for the app's own activities it always starts and pushes a new one. As a result, opening two detail links in a row leaves two `GameDetailBrowser` pages stacked, and the tests assert those inflated counts. I want start to check the top of the stack first. If it holds the same component and either the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or the manifest's `launchMode` is `LAUNCH_SINGLE_TOP`, the host should deliver the intent to that activity through `newIntent` rather than start another. Checking only the flag is not enough, because these pages probably get singleTop from their manifest entries. When the stack is empty or a different activity is on top, the host still pushes.

The test for this needs reordering. I run the bad link first, on an empty stack, so it is clearly its own page that shows the `detail_invalid` toast and closes, leaving the stack empty. If it ran after the two good links, it would land on the existing page through `newIntent`, and that is a separate case. Then I open the games link and the market link. That should leave a single page whose last loaded URL is the farmstory package detail, which also checks that `GameDetailBrowser` reloads on a new intent. That reload behaviour still needs a look. The counts in the search, web-bridge and web-controller tests drop to match.